Singleton access in the game code is inconsistent. GameContext, AppBase and StormApi are reached through an accessor named instance_2(), while other managers in the same code (BoardManager, TutorialParser, QuestManager, DialogManager) use instance(). The odd name is confusing, makes call sites harder to read and search, and invites mistakes when people write new code. The wanted outcome is that every singleton is reached the same way, through instance(), across GameController and all other callers. Game behaviour, including simulation, ratings, change events and welcome-back cash, must stay exactly as it is.

GameController touches GameContext constantly. It reads userInfo, savedState, appConstants, board, foreignProfileInfo and lastSimulationTime, and it calls now(), getNumberOfChangeEvents() and addChangeEvent(). Every one of those calls goes through GameContext.instance_2(). The WelcomeBackView in runFastSimulation gets its activity from AppBase.instance_2().currentActivity(). Meanwhile, in the same file, BoardManager.instance(), TutorialParser.instance() and GameController.instance() are used, so the file mixes two conventions for the same idea. Nothing is functionally broken. The problem is naming and consistency. Why instance_2 is named that way is unclear, and it signals nothing useful to readers.

The fix is a project-wide rename of the accessor on GameContext, AppBase and StormApi to instance(). Callers then change mechanically. Other option one is to add instance() as an alias and keep instance_2() around. That would leave two spellings in circulation, which is the confusion I want to remove. Other option two is to cache GameContext in a local at the top of long methods, as serveItemFromInventory in CafeBoardManager already does. That would shorten lines, but it mixes a style change with the rename. I'll keep this pass as a one-for-one substitution so each call site stays easy to verify.

The main risk is a name clash. Before renaming, I need to check that GameContext, AppBase and StormApi don't already declare an instance() method, or inherit one from a base class, with different semantics. If they did, the rename would silently change which object callers get, or fail to compile. I also need to confirm that instance_2() has no side effects beyond returning the singleton, such as lazy initialisation. If it does, the renamed method has to keep that behaviour unchanged. Because the change is pure substitution, the arithmetic stays identical. That covers the avatar-frequency formula, the clamping of cachedUserRating between baseRating and maxRating, and the 30-second threshold in checkSimulationState.

Beyond GameController, every caller has to move at once, or the build breaks. That includes CafeBoardManager, ChangeUserNameDialogView (which also uses StormApi), ConstructableActivity, and probably many more files. Searching the whole tree for "instance_2(" is the reliable way to find them. Any reflection or string-based lookup of the method name would not be caught by the compiler, so that needs a look too.

Some edge cases are worth keeping in mind, though they stay as they are. In flushPendingStateChanges, the null check on userInfo only guards the second operand of the condition. If the change-event counts differ and userInfo is null, the body still dereferences it. runFastSimulation also dereferences userInfo without a guard. The rename leaves both exactly as they are, and I won't fold behaviour changes into this pass.

For testing, the compile step is the main guard: once the old method is removed, any missed call site fails the build. Beyond that, a test should confirm that GameContext.instance() returns the same object on repeated calls and that it is the instance the game populates at login. After processLoginResponse, cachedUserRating should still be clamped into the baseRating to maxRating range. flushPendingStateChanges should still emit the "happiness" and "savedState.loggedOffTime" change events when the rating differs from the cached value. A quick manual run, logging in after being away, should still show the welcome-back view when cash is earned.